The share action for a history diff item, like the other navigation lambdas, is typed against NavigationStack from navigation.compose. The navigator objects these actions actually receive are of type R1.c_2. The field and parameter types should be changed to match, so the actions accept the real navigator and share one consistent type across screens.

Right now ViewModelLaunchAction keeps a NavigationStack navigator next to the view model, an index and a Context. In invoke it calls viewModel.getClass() so that a null view model fails early. After that it runs Intrinsics.checkNotNullParameter on the navigator, which means a null navigator or context only shows up when the action fires. ScreenNavigationAction and NavHostLambda use the same NavigationStack type, and NavHostLambda casts its untyped argument to it. If the objects passed in are really R1.c_2, that cast throws and the declared types are wrong. The name R1.c_2 is unclear to me, but it is the type the navigation code uses.

I'll retype the field, the constructor parameter and the local variable in invoke, and drop the navigation.compose import. I won't add an adapter around the old type, because that only adds indirection. The null-check behavior stays as it is. Callers that build these actions probably need to pass the new type too, so they still need a look. A test should build the action with an R1.c_2 navigator and confirm that invoking it starts the share task. It should also confirm that a null navigator fails only at invoke time.